When a user takes a photo from the album screen and Android kills the app while the camera is open, the photo is not imported when they come back. The app loses track of where the camera saved the picture. The shot should be added to the album even after the process restarts. Separately, setting a wallpaper from a photo should not leave the file open.

AlbumFragment keeps the camera output path in the static field filePathOriginal from takePicture until request 201 returns. Because the field is static, a fragment that is merely recreated still sees the path. A killed process wipes static state, though, so onActivityResult in the new process has no path to import. I'll write the path into the Bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. I keep the field static and don't swap it for an instance field, because the recreate case already depends on it. On the restore side I only assign when a bundle exists, so a fresh start leaves the field as it is. The test should save the activity state, null the static field through reflection, rebuild AlActivity from the saved bundle, deliver RESULT_OK for the camera request, and check that the shot was imported.

While I'm in this file, settingWallpaper opens a FileInputStream and never closes it. Opening it in a try-with-resources closes it on both the success path and the error path.